When a WGS-84 latitude and longitude are typed into the input dialog, the point it writes into the grid fields should match exactly what a map tap on the same place would produce. Today the dialog does its own Gauss-Krüger and UTM conversion and formatting. It can drift from the map's behaviour in zone, padding, hemisphere or invalid-point handling, so the same location may show different coordinates depending on how it was entered. The dialog should give the same result as a tap for every coordinate system.

Right now `write` reads `SysKrd`, `dX` and `dY` from the shared preferences. For systems 0 and 1 it builds a `GaussKrugerConverter`, shifting negative longitudes by 360, and formats x, zone and y itself, with y taken modulo one million. For anything else it builds a `UtmCoordinate` with longitudes over 180 wrapped down, returns false if `toUtm` fails, formats northing, zone and easting, and sets the hemisphere spinner. None of this is shared with the map-tap path in `MapMainActivity`, so any difference between the two conversions shows up as mismatched coordinates for the same point.

I want the dialog to call the same conversion the map uses, through a static `MapMainActivity.toGrid(context, lat, lng, system, dX, dY)` that returns a `GridPlace` holding already-formatted `x`, `zone` and `y` strings, a `valid` flag and a `hemisphere`. I could keep the local converters and copy over whatever the tap code does differently, but that keeps two copies that will drift apart again. I still wrap longitudes over 180 before the call, and I leave the Gauss-Krüger +360 adjustment to `toGrid`, which probably handles it the same way a tap does. That needs checking. The `Locale` import goes away and the import of `MapMainActivity` comes in.

There are two edge cases. An invalid place must still return false, so the caller keeps its existing handling. The hemisphere only applies to UTM, so I set the spinner only when `place.hemisphere` is non-negative, which probably means the Gauss-Krüger result reports -1. A test should compare the dialog's fields with the tap output for the same lat/lng in each system, including negative longitudes and a point UTM rejects.